A search with no category checked should search both shop and online products and open the results screen exactly once. Today, when only one side has matches (for example "lana", which only a shop product contains), this does not reliably come out right. The user should land on a single results screen with the shop hit listed and the online list empty.

Earlier in this test, a search with no category checked ends on a dialog, and after dismissing it with customAlertOk we are back at fragment 0. What happens after that is not pinned down. If each category's search finishes on its own callback, the results screen can probably be opened twice, once per category. It could also fail to open when only one category returns hits. The fix belongs in the search flow itself: wait for both queries and navigate once. I need to check how the fragments are pushed and where the no-category case branches.

The test continues the same session. It clicks the search button again, types "lana", and searches. It then sleeps briefly and calls App.idle so both lookups finish. It asserts that the grid in SearchResultsProductsShopFragment holds only "Abrigo de lana" and that the online grid has zero items. Reusing HomeTest.grid keeps the lookup consistent with the other tests.